Our Robolectric UI tests for the speaker app each carry private copies of the same small helpers: tapping a view and waiting, listing the frames the fake speaker received as hex, reading a view's text, waiting for some text to appear on screen. The widget test even reaches into another test class to reuse its setup. The tests are hard to read, and the copies drift apart. I want the USB tests, like the others, to read as short user steps built on one shared set of helpers, with no change to what they check or how strict they are.

Right now the USB test class has its own `click` and `frames` helpers. `click` calls `performClick` on the view, runs the app for 100 ms to get past the tap debounce, then asserts `Host.waitFor(done, 10000)`. `frames` maps `Speaker.get().received` through `CommandUtil.printHexString` and keeps the entries whose string starts with one of the given hex codes. Screen waits are written inline each time as `assertTrue(Host.waitFor(() -> Host.screen(activity).contains(...), 10000))`. The play name is read by casting to `TextView`. `LibraryTest`, `SpeakerWidgetTest` and `EffectTest` each have their own versions of the same ideas, so the fix is to gather them in one place.

I'll use shared static steps: `see(activity, text)` for the screen-contains wait, and `text(view)` for reading a label. Frame listing moves onto the stub itself as `speaker.frames(int...)`. Tapping by id goes through `Host.tap(activity, id)`, which sits beside the existing tap-by-label. Waits go through `Host.runUntil`, which `EffectTest` already uses. I'm putting frames on `Speaker` rather than in the steps class because the speaker owns `received`, and the widget test needs the same call without an activity. The codes become ints (0x21, 0x2D, 0x40) instead of strings. That matches the protocol bytes and avoids any risk of a string prefix matching across a space. The expected lists stay the same: "25 02", "25 03 00 01", "25 05 00 02", and the long 21/2D/40 sequence.

I still want a local `tap(activity, id, done)` in this class, because the now-playing and repeat-mode loops read best as "tap and wait until". It now calls `Host.tap(activity, id)` and then asserts `runUntil(done, 10000)`. The explicit `Host.run(100)` is gone. That is only correct if `Host.tap` by id runs the app long enough to clear the debounce. I need to confirm this, or the back-to-back taps on `play_play` and `play_model` will be swallowed. The old timeout of 10000 is kept everywhere.

Since every test uses the stub, I'm holding it as a `private final Speaker speaker = Speaker.get()` field. This only works if `Speaker.get()` hands back the fresh per-test instance when the test class is constructed. I should check how the `@After` reset and the stub lifecycle work before relying on it. The volume drag changes to the fuller `Host.touch(view, 50, x, y)` form, using the bar's width and half its height. The expected "40 01 02 32 00" frame has to stay the same, and that confirms the touch still lands at the far end.

`auxShowsNowPlayingWithTheVolume` is about the AUX source, not USB, so I'm taking it out of this class. Before I delete it, I must make sure its check still exists somewhere: progress reaching 10, the single "30 04" frame, and "Now playing" on screen. Otherwise coverage is lost quietly. The dialog test keeps its inline lambda, because it inspects `ShadowDialog` rather than screen text, but it moves to `runUntil`.

Beyond this file, the imports of `CommandUtil`, `MySeekBar`, `List` and `Collectors` go away here. `LibraryTest` and the widget test switch to the shared `queue()` and `text()`. Any remaining callers of `Host.waitFor` need a look before it can be retired. The tests themselves are what pins the refactor down. The same frame sequences, song names, repeat values in `usb_play_model` and `speaker.repeat`, mute tags and dialog messages must all still pass. That shows the shared helpers behave exactly like the private ones they replace.